JsonUtils contains dead code that misleads readers. Both parse and the list-parsing routine build a Gson configured with Date type adapters, and that Gson is never used. Parsing is actually done with a plain Gson, and the code even carries a comment admitting the adapters have no effect. parseList also has a redundant null-then-assign step. I want this cleaned up so the code shows what really happens, with parsing behaviour left exactly as it is today and no change in how callers' dates are handled.

Right now parse builds a GsonBuilder-based instance with DateTypeAdapter registered for java.util.Date and java.sql.Date, stores it in gson, then ignores it and deserializes with a fresh new Gson() held in gson2. The list-from-server method builds the same adapter-configured Gson after parsing listJson with a plain Gson. The unchanged lines give no sign that it is used in the loop either. So every real parse already runs through a default Gson. The configured instances only cost allocation and confuse anyone who reads them.

I could switch parse over to the configured Gson so the adapters finally take effect. That would quietly change how date fields are deserialized for every caller, and nothing asks for that. Keeping today's output is the goal, so I delete the unused builders and collapse parse to a single new Gson().fromJson call. That also makes the misleading comment obsolete. In parseList I fold the `jo = null` followed by assignment into one declaration from json.getJSONObject(i). Exception handling is unchanged, and a JSONException still ends the loop and returns null. Once the builders go, the GsonBuilder, DateTypeAdapter and java.sql.Date imports are unused and come out. java.util imports stay.

I should confirm the loop body of the server-list method doesn't reference `gson`. If it does, that method probably fails to compile and needs a plain Gson instead. A test should pin down that parse and parseList give identical objects before and after, including for a model with a Date field, so the default date handling stays as it was.